The download center screen starts and stops its loading indicator through UIUtil helpers named showLoading and hideLoading. What they actually drive is the refresh spinner of the SwipeRefreshLayout, but the names suggest a generic loading overlay. They are also easy to confuse with the screen's own showLoading method. The helpers should be named for what they really do, with no change in visible behaviour.

Right now the content view calls UIUtil.showLoading(refreshLayout) in its constructor, right after inflating download_center_layout and casting the root to SwipeRefreshLayout. It calls the same helper from its own public showLoading method. It calls UIUtil.hideLoading(refreshLayout) in showTasks and again after pruning deleted tasks, before it refreshes the adapter. So the only thing these helpers touch is the refresh state of a SwipeRefreshLayout. Inside showLoading, a call to a helper with the same name reads as if it might recurse or do something broader. Renaming the helpers to startRefreshing and stopRefreshing makes each call say what it does.

I am keeping the view's own showLoading name. It is probably part of a contract that a presenter calls, so renaming it would spread the change further than needed. I am also not leaving the old helper names in place as aliases, because two names for one action would bring the confusion back. The helper definitions in UIUtil have to be renamed, and any other callers across the project need a look and an update; the compiler will flag any I miss. A test should pin down that the indicator shows on construction and on showLoading, and hides after showTasks and after the deletion path.